Guests who are not logged in see the wrong price in the wishlist. When a product has no special price, they see 0. When the special price is higher than the regular price, they see the higher one. Guests should see the regular price, or the special price only when it is set and lower, so wishlist prices match what they would actually pay.

Right now `theBestPrice` returns `product.specialPrice` unconditionally when `RendavioApplication.customer` is null. A zero special price means "not set", so guests see 0. A special price above the list price is also shown as if it were a discount. The logged-in branch already handles this: it starts from `product.price` and never takes a zero special, member or vip price as best. Guests skip that logic entirely.

I keep the guest path separate rather than routing it through the customer branch, because that branch reads customer-group data for member and vip prices, which guests must never get. The fix is a conditional: use `specialPrice` only when it is non-zero and strictly below `price`, otherwise fall back to `price`. I'll update the doc comment to match. Tests for a null customer should cover four cases: special equal to 0, special equal to price, special above price, and special below price. Only the last should return the special price.